In the task filter screen, the tag and participant lists can show stale results while the user types a search. Lookups run in the background, and an older, slower lookup can finish after a newer one and overwrite the list with matches for text the user has already changed. Separately, selecting a zone can add the same zone GUIDs to the filter more than once. Search results should always match the current search text, and the zone selection should never hold duplicate entries.

Today the tag fetch launches a coroutine on Dispatchers.IO, reads tagSearchText when it calls tagUseCase.getTags, and assigns the result straight to _tags before clearing _loadingTags. The participant fetch does the same with participantUseCase.getAllParticipants and _participants. The existing comment says setTagSearchText updates the text first and then fetches again, so several fetches can be in flight together. Nothing orders their completion, so whichever finishes last wins, even if it was started for older text.

My fix is to read the search text into a local before the query, run the query with that local, and publish the result and clear the loading flag only if the local still equals the current search text. I prefer this over cancelling earlier jobs because it needs no stored Job references, and a stale query that runs to completion does no harm. One edge case: a stale result leaves the loading flag set, which is correct because the newer fetch is still pending and will clear it. The exception path into ErrorManager.crash stays the same.

For zones, the select branch appends zoneGuids to selectedZoneGuids. That list probably includes child zones that can already be selected, so duplicates can build up. Calling distinct() on the combined list fixes it. Tests should cover a slow early query finishing after a fast later one (the list must show the later result), and selecting overlapping zones (no duplicate GUIDs).